Engine.compile loses or corrupts script source when the Reader hands back fewer characters than requested before reaching the end. It should read the whole script no matter how the Reader chunks it, so scripts from ordinary streams compile correctly. A test should cover this.

Engine's source reading loop keeps going only while read returns exactly 1024, and it appends the whole buffer each time. A Reader may return a short count well before end of stream, so the loop stops early and drops the rest of the script. Even with full reads, appending the whole buffer without the count is only correct when every slot was filled. The StringReader in the current EngineTest returns the whole short string in one read, so nothing catches this. The fix in Engine is to loop while len is greater than 0 and append only buffer from 0 to len, which relies on the -1 end signal and not on chunk size.

For the test I wrap the join source in a FilterReader whose read(char[], int, int) caps each request at 10 characters. The script is longer than 10, so several reads are forced. Then join must still compile and return "p-q" for "p" and "q", which proves every chunk is kept and nothing is lost or duplicated.